A splash ad that arrives late still gets shown. Once the splash has failed with an error or has been destroyed, a later ad load should be ignored, with no exposure recorded. Today such a load is processed as usual, which counts an exposure nobody saw. The splash tests need to pin down both cases.

Right now `NSplashAD.onADLoaded` takes the first returned ad and goes on to show it. It never checks whether the splash has already ended. So if `onADError` has fired, or the splash was destroyed and its `mHandler` cleared, a load that comes in afterwards still runs the display path and bumps `ad.exposures`. The simplest fix is an early return in `onADLoaded` when `isDismissed` is set or `mHandler` is null. I prefer that to trying to cancel or unregister the pending native request: the flags already describe the splash's state, and the callback has to tolerate arriving anyway.

The tests should pin both paths. In the error test I keep a reference to the splash, deliver `onADLoaded(List.of(ad))` after `onADError`, and assert that the error code is still 4011 and that exposures stay 0. In the destroy test I capture the launched activity. I then build a fresh `NSplashAD` with a null listener and destroy it right away. After `idle(0)` flushes anything posted, exposures should still be 1, from the earlier real display. That probably also checks that destroy with a null listener doesn't crash.